After a body composition measurement, the new weight is set on the user's setting entity but never written to the database. It survives only while the cached entity stays in memory, so it can silently revert. The measured weight should be persisted reliably.

In MainPageActivity, when a body measurement arrives, the code fetches the SettingEntity through DBManager and calls setUSR_WEI with the measured weight, then goes on to build requests. Nothing writes that entity back. The DAO session probably holds loaded entities only weakly, so a later getSettingEntity sometimes returns the same mutated object and sometimes reloads the stale row. The fix is to call update on getSettingEntityDao right after setting the weight. I keep the existing fetch-and-mutate flow and only add the persist step rather than reworking how settings are cached.

The test in BodyJobsTest already checks that getSettingEntity().getUSR_WEI() is "72.4". It can pass purely from the cached instance. Calling System.gc() before that assertion makes it likely that the weakly held entity is collected. The assertion then has to read the value from the database. This is probably not fully deterministic, but it is close enough to catch a missing update.